The onboarding task repository depends on names that do not describe what they are. The type that says whether a task belongs to Facebook or Instagram has a vague, numbered name. The helper that builds the pre-sized output list is borrowed from an approval-history constants holder that has nothing to do with onboarding. That makes the code harder to read, and it ties onboarding to an unrelated feature. I want the repository to use a clearly named app-kind type for the task platform, and a general collection helper for the sized list. Parsing, filtering, de-duplication and icon resolution must behave exactly as they do now.

Right now `fetchTasks` parses each `HatchOnboardingTaskJson` into an `IdeaReplyItem`. It skips a task whose id or title is empty, and it turns an empty icon or deeplink into null. It maps the exact lowercase strings "facebook" and "instagram" to `Platform2.FACEBOOK` and `Platform2.INSTAGRAM`, and any other value, null included, leaves the platform null. `EventMatcher.collectUnique` then keeps the first item for each id. After that, `ApprovalHistoryConstants.newSizedArrayList(unique)` allocates the result list, and every item is rebuilt with a resolved icon URL and its platform carried over unchanged.

Both problems are about naming and ownership, not behaviour. `Platform2` is an unclear name for what is really the kind of app a task targets. A sized-list factory that lives in `ApprovalHistoryConstants` makes onboarding depend on approval-history code for something that is just a collection utility. The project already has `CollectionFactory`, and `newArrayList` is used a few lines earlier, so a sized constructor belongs next to it as `CollectionFactory.newSized`. I am replacing the platform type with `AppKind`, which keeps the `FACEBOOK` and `INSTAGRAM` constants. The `Platform2` import goes away, and `AppKind` takes the import slot that `ApprovalHistoryConstants` held.

I could leave `Platform2` and add a type alias or wrapper, but Java has no aliases, and a wrapper would add a conversion step at every use. A straight type swap is simpler. Moving the list helper rather than keeping a delegate means this file no longer imports `ApprovalHistoryConstants` at all. Other callers probably still need checking before that old method can be removed.

More than this file has to change. `IdeaReplyItem.platform` must be declared as `AppKind`, because both the parse loop and the rebuild loop read and write it. Any other code that switches on `Platform2` or builds `IdeaReplyItem` needs the same update. `CollectionFactory.newSized` has to take the collection and size the list the way the old helper did. The header comment and the inline comment about the platform mapping should name the new type, and "a" becomes "an" in front of `AppKind`.

Tests should pin down that behaviour does not change. "facebook" maps to `AppKind.FACEBOOK` and "instagram" maps to `AppKind.INSTAGRAM`. "Facebook", an empty string and null all give a null platform. Tasks with an empty id or title are dropped. When two tasks share an id, the first one is kept. The returned list contains new `IdeaReplyItem` instances in the same order, with their platform kept. A failed request should still return null, and a payload where every task is filtered out should return an empty list.